The shared start-up helper for our Robolectric job tests does far more than its name suggests. Before each test it wipes the default EventBus through reflection, resets several static fields in Constants, builds a hand-made WorkManager and stops ApiService. This ties the tests to library internals and hides leftover state instead of exposing it. The helper should only prepare what a real device has after the first-run guide: mounted storage, the hardware id set, and the test server running.

Today `start()` simulates a fresh process. It nulls EventBus's private `defaultInstance` field through reflection. It clears `Constants.showShareGroupId`, `isNetLoginError` and `SCHEME_URL`. It installs a new `WorkManagerImpl` with its own single-thread executor as the delegate, and it calls `ApiService.stopService()`. Only after that does it mount external storage, write the `hardware_id` preference and return `TestServer.get()`. The reflection depends on a private field name in a third-party library, and the WorkManager setup uses `impl` classes that are not public API, so both can break on any dependency update. Worse, the reset hides problems: if one test leaves a screen registered on the bus or a task queued, the next test never notices.

I want the helper to describe a device, not a reboot. So I am dropping the whole reset block and keeping the storage state, the preference and the server. The doc comment should say exactly that. Another option would be to move the same reset into a separate rule or base class, but that only relocates the reliance on library internals. If some test truly needs clean state, it is better for that test to set it up itself or to unregister what it registered. With the reset gone, the imports for `Application`, `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor`, `Constants`, `Field` and `Executors` become unused and should go.

The risk is that existing tests quietly depended on the reset. WorkManager may now need initialising some other way under Robolectric, and stale `Constants` values or bus subscribers could leak from one test to the next. I still need to check how WorkManager gets set up in the test environment, and to run the suite in different orders. A test should pin down that a job started after `start()` still reaches the server and that no test depends on the state an earlier test left behind.